The coin gift list misbehaves when loading more. A background fetch adds rows straight into the list the adapter is showing, so the adapter's data can change outside the main thread. A resume that lands during a scroll load can also request the same page twice and duplicate rows. The "load more" footer should also show on every scroll-triggered load. Rows need to appear once, in order, without adapter-change errors.

Right now the fetch thread handles two cases. When list is null it assigns the first page to list and always bumps page. Otherwise it fetches into glist, bumps page only when glist is non-empty, and calls list.addAll on that worker thread. It then sends an empty message, and the handler updates the views. Growing list off the main thread while the ListView reads it is a standard cause of adapter-changed errors. Nothing keeps two fetches apart either, so a load from onResume and one from onScroll can both read the same page before either increments it. I'll wrap the fetch and the page bump in synchronized on CoinGiftAct.this, so a second fetch starts only after the first has moved page on. The rows travel in the message's obj, and the handler either makes them list (when list is null) or appends them, in the same main-thread turn that refreshes the adapter.

The increment rule stays as it is. On page 1 it always bumps, since the old first-fetch branch did. On later pages it bumps only when rows came back. The unchecked cast of msg.obj needs a suppression. In onScroll I'll add loadmoreView as a footer before making it visible. Whatever removes the footer when loading finishes probably needs a look, so the view is never added twice. A test should fire two overlapping loads and check that they request consecutive pages and that no rows are duplicated.